The place search screen keeps a history of picked places, but our C5 test always starts with an empty history. So it never checks where a newly picked place lands. A place just picked should appear at the head of the history, ahead of places searched earlier. The test should prove that, because users reach for their most recent search first.

SearchPlaceActivityTest today opens FoundCarActivity, collects one place through CollectRecordDao and then opens the search screen. Nothing is in the search history beforehand. A place picked in the test is therefore the only entry, and its position says nothing. I want the history to hold earlier searches before the pick, so the assertion can require the new place to come first. I will seed two records, 解放碑 and 观音桥, through SearchRecordDao.getInstance().addRecord. They use the same "name,address,lng,lat" string that the collect record already uses. I prefer seeding through the DAO over typing two searches into the screen first. Typed searches would tie the setup to search results and to the list's click handling, which are the things under test. The seeding has to happen before the search screen opens, so the list is built with those entries present.

The DAOs are singletons. Where SysApp gets made is moving from FoundCarActivity's onCreate into the module delegate's onCreate, and ScriptPage no longer clears SysApp's instance between tests. I still need to check whether SearchRecordDao binds to a context and whether its data can leak from one test into the next. If it can, the seeded order stops being deterministic. The test should pin that the picked place sits at the top of the history, with both seeded places still listed after it. Their relative order probably follows how the DAO sorts, which I should confirm rather than assume.